The calendar month grid still gets every date helper from the old DateUtils class. Elsewhere the project is settling on one set of utility classes, and other screens are moving off the older names for logging, toasts and dates. Keeping two homes for the same date logic risks the calendar quietly disagreeing with other screens about "today", month boundaries or before/after checks. I want the month adapter on the shared time helper, with no visible change to which days show as recorded, in range, in the current month or scored. The old class can be retired once nothing depends on it.

CalendarMonthAdapter uses DateUtils for every date operation. The constructor sets todayString from getTodayDate. initMonth parses the month string with parseDate to find the first grid cell. getView formats each cell's date with formatDate and checks compareMonth against baseDate. isRecorded, isInRange and getScore use isBefore and isAfter against registerDate, minDate, maxDate and todayString. None of this is wrong on its own. The problem is that these helpers live in a class the rest of the codebase is leaving. CalendarPagerAdapter, WeekAnalysisFragment and DeviceWeighActivity are moving the same calls to TimeUtils in the same pass, so this adapter would be left as an odd one out.

The fix is a direct swap of the import and each call site from DateUtils to TimeUtils, with the same method names and arguments. I considered leaving DateUtils as a thin class that forwards to TimeUtils, so untouched callers keep compiling. That keeps the duplicate name alive, though, and hides which code still depends on it. The other files are being rewritten directly, so a direct swap here is simpler, and a leftover reference fails at compile time instead of lingering.

The risk is in the details of the behaviour, not the wiring. registerDate is cut to its first ten characters and compared with currentDate through isBefore. That only works if TimeUtils.formatDate gives the same ten-character day form DateUtils did, and if isBefore compares the same way. isInRange treats minDate as inclusive and a null maxDate as unbounded. That depends on isBefore and isAfter being strict, so a date equal to a bound still counts as in range. getScore must still return 0 for days after todayString but not for today itself. compareMonth must still return 0 only for cells in baseDate's month, or the leading and trailing cells from neighbouring months would change their shading. initMonth depends on parseDate returning epoch millis for the month string. I need to check that each TimeUtils method has the same signature and semantics, including time zone and pattern, before relying on it.

Other callers matter too. The pager adapter that builds this month adapter is being moved at the same time. DeviceWeighActivity also renames LogUtil to LogUtils and ToastHelper to ToastUtil, so this is part of a wider cleanup. Before deleting DateUtils I have to search the whole project for remaining references, including any that reach it by reflection or from non-Java resources. That search is probably a compile plus a text search.

This adapter touches nothing else. recordDates from InsistDayApi, the profile-field flag, the minDate marker and RecordSyncManager.getCachedValue are all used exactly as before. The grid layout arithmetic in initMonth also stays as it is.

A test should build the adapter for a fixed baseDate and registerDate and check the cells. It should confirm the first cell lands on the Sunday before the month starts. Days before registration should be neither recorded nor scored. A day equal to minDate or maxDate should count as in range. Today should score from the cache while tomorrow scores 0. Only cells in baseDate's month should pass the same-month flag. Running this against both helper classes, before and after the switch, would show that the outputs match.